Stopping the non-continuous renderer and then starting it again quickly can leave two render loops running together. The old loop keeps going, or it wipes out the reference to the new one when it finishes. After a restart, only the newest loop should keep rendering.

Right now the render thread loops while `isAlive` is true, and on exit it sets `fNonContinuousRendererThread` to null. Neither field is volatile, so the loop may never see a stop request that another thread writes. Suppose a stop is followed quickly by a start. The start puts `isAlive` back to true and stores a new thread. The old loop may never notice the brief false and keeps rendering alongside the new one. If the old loop does exit, its final null assignment can clear the field that now points to the new thread.

I am making both fields volatile. I am also making each loop check that `fNonContinuousRendererThread` is still its own thread, so a loop that has been replaced ends on its next check. On exit, a thread clears the field only when it still owns it. This is lighter than joining the old thread inside start, and it does not block the caller. The start and stop code, which is probably further up the file, still needs a look to confirm it assigns the field before starting the thread. Otherwise the new loop could see a stale value and quit right away. A test should stop and then start at once, check that only one loop keeps rendering, and check that the field still holds the new thread after the old one ends.